The floating overlay base class and every overlay built on it still depend on the loosely named FloatWindowView in the catch-all "unnamed" package. Overlays should use the proper floating view type from the app's overlay package, so the overlay code has a single, clearly owned window type.

Right now IFloatingView declares its abstract floatView as a FloatWindowView, and createFloatView builds one. That apply block sets draggable, clipChildren and moveDirection = MoveDirection.FLOATING. Every subclass (the stopwatch, timer, clock and pomodoro views) and the helpers that hold the view (DispatchRunnable, OverlayPositionAnimator, ViewAnimatorListener) use that same type. So I can't move only the base class. The abstract property, the factory's return type and the constructed class all switch to FloatingView from com.bririren.simpleclock.overlay. The same apply block has to keep configuring it, so FloatingView probably needs to keep draggable and moveDirection, and that is worth checking.

Other parts of the member surface move with the type. Callers of moveTo become setPosition, and the animator reads contentView instead of floatView. Each getFloatView override has to match the new return type, and nothing may still construct or cast the old class. A test should create an overlay through createFloatView and check three things: the view is draggable, its moveDirection is FLOATING, and setPosition places it where moveTo used to.